The order-setting wrapper types its three calls, `fetchDriverConfig`, `fetchOnTheWaySwitch` and `saveOrderSetting`, as `rx.b_2<...>`. That name is unclear and is not a recognizable RxJava type. Callers such as the order-setting presenter hold results as `rx.i`. The wrappers should expose plain RxJava `Observable` results, and callers should hold `Subscription`s, so the code reads and compiles against the library's public API. This should match the other repositories and Retrofit interfaces moving the same way.

Today each method in this class simply forwards to `orderSettingService`, a `DriverApi` instance created from `HttpClient`, and returns whatever that call produces, typed as `rx.b_2<BaseEntity<...>>`. Nothing in the bodies transforms the stream, so only the declared types need to change. `OrderApi` and the message and order repositories are being moved to `rx.Observable`. Probably `DriverApi`'s `getDriverConfig`, `switchOnTheWayOrder` and `saveDriverOrderConfig` return `Observable` too, but I still need to check that so these wrappers compile. I'll write the fully qualified `rx.Observable` in the signatures, because this class uses qualified names rather than an import, and that keeps the edit local. On the consumer side, the presenter's `loadDriverConfig` and `saveOrderSetting` currently return `rx.i`. Those become `rx.Subscription`, because that is what `RxHelper.compose(...).bindTo(this).subscribe(...)` should yield.

The subtle part is `saveOrderSetting`. Its parameter order deliberately differs from the service: `lowcarSwitch` is passed before `gifOpen`, `queueOpen` and `appoOpen`, as the doc comment explains. That forwarding order must stay exactly as it is. A test should mock the service and check two things. First, each wrapper returns the service's observable unchanged. Second, `saveOrderSetting` hands `lowcarSwitch` in the second position and the three open flags after it, with `cesRuleId` through `remarkStr` in order.